The scroll listener on the photo list in MelvodexPublishLayout uses opaque parameter names like paramAbsListView and paramInt, and compares the scroll state to a bare 0. This makes the idle-state logic hard to read and maintain. It should read clearly without changing behavior.

The anonymous AbsListView.OnScrollListener on mViewPhoto sets mIsPhotoTop only when the scroll state equals 0. It sets the flag to true if the first visible position is 0 and to false otherwise. The names paramAbsListView, paramInt and paramInt1 through paramInt3 say nothing about their role. The literal 0 needs a comment to explain that it means idle. I'll give the parameters the meaningful names view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll also compare against SCROLL_STATE_IDLE, which resolves unqualified inside the anonymous class because it implements OnScrollListener.

The constant's value is 0, so the behavior stays identical. I'll keep the comment, now phrased around the named constant. onScroll keeps its empty body. This is a readability-only cleanup, so there is nothing new to test. At most, a check can confirm that mIsPhotoTop still flips only at the idle state, depending on whether position 0 is visible.